Loading frames, outer frames or layers always fetches the server's unlock metadata when the activity's map is empty, even when the unlock state is already saved in preferences and the metadata will not be used. This costs a network round trip and can delay or block the list for no reason. The metadata should be fetched only when the saved unlock state is missing.

Today `loadFrames` checks `metadata.isEmpty()` first. If the map is empty, it calls `fetchText` for the metadata file, fills the map and then calls itself again. Only after that does it read `unlockKey` from `sharedpreferences`. The metadata is only used when that preference string is empty, where it is serialised with Gson and committed. So on every cold start where the map is empty but the preference already exists, we wait on the server for data we throw away. If that fetch never calls back, the listener may never fire, though that depends on how `fetchText` handles failures.

I will move the emptiness check and the fetch inside the branch where `json` is empty. The recursive call keeps working: after the fetch the preference is still empty and the map is now full, so it goes straight to writing the preference. I also need to update the doc comment to say the fetch happens only when the map is empty as well. A test should check two things. With a saved unlock pref and an empty map, no fetch happens. With neither, exactly one fetch happens and the pref is written from it.